The rent detail screen has three problems. The first is adding a follow-up from a public rental listing. It sends no house id, so the new follow-up is not tied to any house. The second is the follow-up counter label. It rises by one after the first added follow-up, then stays on that number however many more are added. The third is "same estate" listings. Opened from a rental, that screen shows sale listings, and tapping one opens the sale detail screen. The rent screen should attach follow-ups to the right house, count every follow-up, and list and open rentals.

The add-follow button in RentDetailActivity passes pubHouseId as "house_id". pubHouseId is only read from the bundle when houseType is 0, so for a public listing the extra is probably null. Follow-ups belong to the public house. That is pubHouseId for a private listing and houseId for a public one, so I choose between them on houseType. HouseDetailActivity has the same flaw and needs the same fix.

The broadcast receiver for a new follow-up works out the label from detailModel.getFollowingNum() plus one. It never writes that number back, so every later broadcast gives the same number. I store the incremented count with setFollowingNum. That way the next broadcast counts on from it, and the zero check only attaches the click listener for the first one. I keep the model as the source rather than parsing the label text, because the model is what setData reads. A full refetch after an edit replaces the model anyway. The same fix goes into HouseDetailActivity.

For the same-estate screen, I pass "type" 1 from the rent detail. HouseSamePropertyFragment then sends that value in place of its hardcoded "0" request type, and on item click opens RentDetailActivity instead of HouseDetailActivity. The sale detail sends no type, so getInt returns 0 and keeps the current behaviour. That relies on the activity forwarding its extras as the fragment's arguments, which I still need to check. Tests should pin that a public listing's add-follow intent carries its own id, and that two broadcasts raise the label by two.